Fragments observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up, handlers run against stale views, and one-shot events can fire more than once. Observers should be tied to the view's lifetime instead.

Each fragment's observeLiveData block, in InstallDevicesFragment and its siblings, passes this@Fragment to observe and observeAndClear. The fragment instance outlives its view. If the block runs again after onDestroyView, for instance when the fragment comes back from the back stack, the old observers are probably never removed, because the fragment's own lifecycle is never destroyed. The result is duplicate callbacks such as fillData, showSuggestions or openNextScreen, and callbacks that touch synthetic view references like asvDeviceSelector after the view has gone. The fix is to pass viewLifecycleOwner to every observe and observeAndClear call, so that each observer is removed together with its view.

This only works if observeLiveData runs after the view exists. Reading viewLifecycleOwner earlier, for example in onCreate, throws. I still need to check where the base fragment invokes it. The same replacement belongs in every fragment using this pattern. I also need to look at observeAndClear, since it takes the owner as a parameter. A test should recreate the view and assert that each callback fires once.